A failed schema download, for example a 503, throws away the schema that was already loaded, and a price sheet that does not parse gets downloaded again and again. The app should keep the loaded schema and fetch a broken sheet only once. Tests need to show both behaviours.

The test base class has idleUntil for waiting on a condition. It has nothing for "let things settle for a while, then check that nothing more happened". The new tests need exactly that: after a failed schema download, the schema must still be the same; after an unparsable price sheet, the fetch count must stay at one. So I want a helper that keeps running the main looper, with short sleeps, until a fixed time has passed. That gives background work room to finish. Waiting on a condition cannot prove that something did not happen.

ItemManager now holds a static count of pending skin requests. It guards clearing of the shared position filter. The reset that clears ItemManager's static state between tests must also set that count back to 0. Otherwise a request left unanswered in one test leaves the count above zero, and the next test never clears the filter.